The ringtone editor crashes or leaks in several edge cases. Opening or saving a file whose name has no dot throws, because the extension is cut at a dot that isn't there. A recording result whose uri has no matching row carries on with a null path. Cleaning up the temporary recording while the screen closes tries to show an error dialog on a window that is going away. Cursors, a probe file handle and a media player that fails to prepare are never closed. The editor should handle all of these without crashing or holding on to resources.

Today the code cuts the name at its last dot by calling substring with lastIndexOf("."): the save dialog setup keeps the part before the dot, and loadSoundFile keeps the extension from the dot onward. For a name with no dot, lastIndexOf returns -1. In the save dialog, substring(0, -1) throws. In loadSoundFile, substring(-1) throws, though only when the file exists, because a missing file already gets ".null". The fix is to check contains(".") first. In loadSoundFile, a dotless name falls back to ".null", the same as a missing file, so the rest of the code sees a value it already handles. In the dialog, a dotless name is used whole as the suggested destination name.

In onActivityResult for request 1, the cursor over the returned uri is read only when it exists, and it is never closed. If no row comes back, recordedPath stays null and still flows into mRecordedPath and mFilePath, which then breaks loadSoundFile. I will close soundcursor and finish() when recordedPath is null, treating it like a cancel or missing data, and update the method's doc comment to say so. The close call is unguarded, so I still need to check whether soundcursor can itself be null there.

The temp-file cleanup in the destroy path calls showError, which raises a dialog. A screen that is being destroyed can't show one, so the error path causes its own failure. I'll use a Toast on getApplicationContext() with the same delete_tmp_error string. That keeps the message visible to the user without needing the activity's window, and a comment will note why a dialog isn't used.

The free-path probe opens a RandomAccessFile read-only and, when that succeeds, only sets the reference to null. That leaks a descriptor each time an existing name is probed. Calling close() before dropping it fixes the leak. The same kind of leak is in MediaPlayerLoadThread, which creates a MediaPlayer inside the try and, on IOException, never stores or releases it. I'll create the player before the try and release it in the catch. The player is still stored only after prepare succeeds, and the error is still reported through the handler.

Tests should cover several cases. A dotless existing file should load with ".null" as its extension, and its save dialog should suggest the full name. A recording result whose uri returns no row should finish the activity, not crash. A temp file that can't be deleted during teardown should show a toast and not throw. The probe should leave no open handles, and a failed prepare should release the player.